The ViewPager nested inside scrolling containers, such as the header carousel of a list, grabs every touch gesture. As a result, a vertical swipe that starts on it never scrolls the surrounding list. Horizontal paging should keep working, but vertical drags should go to the parent.

Today InsideViewPager calls getParent().requestDisallowInterceptTouchEvent(true) on every event passed to onInterceptTouchEvent. So once a finger lands on the pager, the parent can never intercept, not even for a clearly vertical drag. Placed as a list header, it makes the list impossible to scroll from that region. The fix is to record where the touch went down and still block the parent at ACTION_DOWN, so horizontal paging isn't stolen early. Then on ACTION_MOVE, if the vertical distance from the down point exceeds the horizontal distance, I release the parent by passing false so it can take the gesture.

I compare against the down position rather than the previous move so the direction reflects the whole drag. When the two distances are equal, the pager keeps the gesture. Other code, such as the carousel adapter, probably needs its own look. A test should simulate a down followed by a mostly vertical move and check that the parent may intercept again. It should also check that a horizontal move keeps the pager in control.